The music player service interface has names that mislead anyone reading the calling code. The interface name looks like a concrete service class, not a bound remote interface. Its methods describe repeat and playlist behaviour, but screens use them to ask whether a chapter is loaded and to fetch the current track's details. For example, the "currently playing" menu and the pre-delete stop both rely on a call that reads as a repeat check. Each method and the interface should be named for what it actually reports, so callers read correctly. Playback behaviour must stay exactly as it is.

In this activity, `player` is copied from `MainActivity.musicPlayer` when the object is built. `getPlayer` returns that field unchanged, while the currently-playing menu item reads the static directly. Both paths use `isRepeating()` as the "a chapter is loaded" test. The comment in the menu branch says so outright, which shows the name does not fit the behaviour. `getPlaylist()` does not return a playlist either. It returns one track's details: [0] is the type as an integer string, [2] the title, [3] the path and [4] the last played time. I am renaming the interface to `IMusicPlayerService`. `isRepeating` becomes `isPlaylistReady` and `getPlaylist` becomes `getTrackDetails`, so the call sites match the comments. I do not keep the old names or add wrappers next to them, because two vocabularies for the same binder calls would keep the confusion alive.

This file only needs type and call-site updates. The import, the `player` field, the return type of the static `getPlayer` accessor, the menu check and the delete path's guard before `stop()` and `destroy()` all change. The logic stays the same. The null check on `getPlayer(...)` before deleting stays. A `RemoteException` there is still only logged, and deletion still goes ahead. A non-numeric `playList[0]` still throws `NumberFormatException`. The field is still captured once, so a later rebinding is still not seen through `getPlayer`. I am not touching that here.

The rename reaches every user of the interface. `MainActivity` holds the static and calls `Stub.asInterface`. `NotificationHelper`, the chapter list and the bookmark list activities call the renamed methods, and those screens also use other methods that get new names. The interface definition itself has to change too. A test should confirm two things. With a chapter loaded, the currently-playing menu opens `MusicPlayerActivity` with the same extras as before. Deleting a loaded book still stops and destroys the player before any file is removed.